ConnectionThread carries its own small helper for posting a bare "what" code to a UI handler. It builds a Message by hand and sends it, and it is used for every captcha, send-result and status notification. This is boilerplate that the Android Handler API already covers directly, and it keeps extra imports in the class. I'd like the thread to signal the activity and status screens in the plain, idiomatic way. The codes and the order in which they are delivered must not change, and the screens must see exactly what they see today.

Right now ConnectionThread defines SendMess(Handler, int). It obtains a Message from the pool, sets its what field, and calls handler.sendMessage. Every notification goes through it. In GetCaptcha that is 101 at the start and then 113 or 101 depending on whether the image loaded. The send path uses 109 when getSucsecc returns text, 110 with the collected errors, and 111 on an exception. The status refresh sends 1 to Status.mImagesHandler. None of these calls sets arg1, arg2, obj or a target beyond the handler itself, so each message carries only the what code.

Handler.sendEmptyMessage(int) does exactly that: it obtains a Message, sets what, and enqueues it with no delay. So I can call it directly on MmsMegActivity.mImagesHandler and Status.mImagesHandler and drop the helper. With the helper gone, the imports of Handler and Message are no longer used in this file and should go too. I considered keeping SendMess as a one-line wrapper around sendEmptyMessage, but it would add nothing. The only reason to keep it would be to centralise a null check on the handler, and the current helper doesn't have one either. Adding one would change behaviour, which is outside this cleanup.

Edge cases are the same as before. If mImagesHandler is null when the thread runs, both the old and new calls throw a NullPointerException at the same spot. The shared static fields ErrorMessage, CaptchaRefresh and the StatusMMS entry are still written before the message is posted, so a receiving handler reads the updated values exactly as it does now. I should check that nothing outside this file calls SendMess. It is package-private, so only classes in com.lorlavia could reach it, and a quick search settles that.

To test, I would stub the two handlers and check the sequence of what codes for each path. A successful captcha load should give 101 then 113, and a failed one 101 then 101. A send should give 109, 110 or 111 according to the response or exception. A status refresh should deliver 1 to the status handler.